After flipping the agent switch in the personal center, the screen does not update to the new mode. Profile loading also mislabels users: every userType except 0 shows as agent, although only 3 means agent. Mode and stored account type should agree with the server.

Right now the switch's success callback in PersonalCenterPresenter updates UserPrefs.setAccountType but never calls the view. The row and the switch keep their old state, and the next profile load does not update them either, because setAgentMode is empty. The profile-load path has a separate bug. It treats userType == 0 as non-agent and any other value as agent. The switch stores "1" for non-agent, and I expect the server to return that value too. If so, a user who just left agent mode comes back as an agent on reload.

I'll change the check so that only userType 3 means agent, since that is the value the switch sends. Flipping the old zero check to match would keep the same wrong mapping. I'll also store String.valueOf(userType) through UserPrefs.setAccountType on load, so the saved account type follows the server and does not drift from what the switch last wrote. In the switch callback I'll call view.setAgentMode(toAgent), with the same allPayEnabled guard the load path uses. When all-pay is off, neither path pushes a mode.

The view's setAgentMode is currently empty, so it needs a real body. It should also keep its own switch listener from firing when the mode is set from code.

Tests should cover these cases:
- userType 0 and 1 give setAgentMode(false).
- userType 3 gives setAgentMode(true).
- After a profile load, the stored account type equals userType.
- A successful switch calls setAgentMode(toAgent) only when allPayEnabled is true.